The messaging SDK tests, and the app's chat repository, still call the SDK through single-letter entry points and callback types such as `a.h`, `a.s`, `i`, `c` and `f`, with callback methods named `a()` and `b()`. Nobody can tell from a call site what is being initialised, unregistered or reported back. Worse, which letter means success and which means failure differs from one callback type to the next.

These call sites should use the SDK's descriptive public API: `MessagingSdk.initialize`, `MessagingSdk.unregisterForPush` and `MessagingSdk.logout`, with clearly named properties and callbacks. Behaviour must stay the same, so the tests read correctly and mix-ups become hard to make.

In `MessagingSdkTest`, two tests reach the SDK through the letter-named facade. The push test unregisters with `a.s(brand, app, …)` and passes an `f<Void, Exception>` whose `a(result)` sets `unregistered = true`. `refusesWhatItCannotServe` initialises with `a.h(context, i("", app, c))`. That `c` callback carries the error in `a(error0)` and success in `b()`. The logout callback used elsewhere does the opposite: its `a()` is success and its `b()` is failure. That inversion is exactly the trap I want removed, so every call site should use the named forms.

I'm switching to `MessagingSdk.unregisterForPush` and `MessagingSdk.initialize` with `InitProperties`. The callbacks become `TaskCallback` (`onSuccess`/`onError`) and `ResultCallback` (`onError`/`onSuccess`). Adding a local wrapper over the letter names would only hide the confusion; it would not remove it. The SDK already exposes `MessagingSdk` and `TaskCallback`, which this file imports.

The main risk is swapping a success and failure branch during the move, so I map each override by meaning, not by position:
- In the init test, `c.a` becomes `onError` and `c.b` becomes `onSuccess`.
- In the unregister test, `f.a` becomes `onSuccess`.

Afterwards the `c`, `f`, `i` and `a` imports go. The same renames are needed in `ChatRepository`, `ChatSdkTestSupport` and `ChatTest`, including the logout adapter and its KDoc. Other call sites probably still need a look.

The tests should still pin down two things. An empty account id must fail through `onError`, with `MessagingSdk.isInitialized()` staying false. Unregistering a registered consumer must report success.